The generated-style view binding for the results screen is hard to read and review. Its constructor parameters have names like constraintLayout2, appBar2 and recyclerView2 that say nothing about which field they fill. The inflate flag is just "z", and the locals in bind are called bind, bind2 and bind3. With sixteen positional arguments, a swapped argument would be easy to miss. The names should say which view each value is, and the attach flag should read as what it means. Behaviour must stay exactly the same, and the clear-filters binding should get the same cleanup.

Today FragmentResultsBinding takes sixteen constructor arguments and assigns each to a public final field. The parameter names come from the types rather than the roles: constraintLayout and constraintLayout2, appBar2, noInternetView2, recyclerView2, and so on. The root layout is passed twice, once as rootView and once as resultsContainer. Nothing in the parameter list tells a reader which ConstraintLayout is which, except the assignment order in the body. inflate takes a boolean z that decides whether the inflated view is added to viewGroup by hand. In bind, the nested lookups hold the optional and required sub-bindings in locals named bind, bind2 and bind3.

The trouble is not the behaviour but how well it can be checked. When I compare the final constructor call in bind with the constructor signature, I have to count positions. Names like bind2 and bind3 make it hard to see that searchParamsView's binding goes before sideMenu's. The fix is to name every constructor parameter after the field it fills, so each assignment reads this.x = x. I will rename z to attachToParent and update the comment that mentions z. I will give the bind locals role names: appBar, clearFiltersBinding, noInternetView, recyclerView, searchParamsBinding and sideMenuBinding.

I am deliberately not renaming every local in bind. Locals such as appCompatButton, searchingPlaceHolder, fixedWidthProgressBar, coordinatorLayout, frameLayout and appBarLayout are each the only value of their type, so they are at least unambiguous. The numbered and generic names are the ones that cause confusion. A few choices are forced by names already in use. bind already has View locals called clearFiltersView, searchParamsView, sideMenuView and searchingToolbarView, so the sub-bindings get a Binding suffix rather than the field name, to avoid a clash. Because bind is static, a local called appBar or recyclerView cannot collide with the instance fields. In the constructor, the parameters now shadow the fields, but every assignment already uses this., so the assignments still write the fields.

I must not reorder any arguments. Java callers pass these positionally, so renaming parameters breaks nothing. But I must not move the duplicated constraintLayout or swap two same-typed arguments such as the two ConstraintLayout slots. The final constructor call in bind should keep the same sequence, with only the local names changed. The null checks and the id tracking stay as they are, including the rule that id is not updated for optional lookups. The existing ClassCastException behaviour for a non-ConstraintLayout root also stays.

The same cleanup belongs in ViewResultItemClearFiltersBinding. Its constructor uses textView, textView2, textView3 and constraintLayout2, and its inflate flag is also z. Its parameters become rootView, filterTitle, resetFiltersLayout, tvClear and tvTicketsCount. The bind locals take the field names, and the z in its inflate comment changes to match. Other binding classes in the project probably share the pattern and still need a look, but I will keep this to these two.

A test should show that nothing observable moved. Binding a fully populated layout should put each view in the matching field, with resultsContainer the same instance as the root and resetFiltersLayout the same as its root. Missing clear_filters, fapActions or sideMenu should give null fields, not an exception. A missing required view should still fail with the id of the first one missing. inflate with attachToParent true should add the view to the parent; with false it should not.